The meeting list's copy-link action uses bare magic values: a raw "clipboard" string for the system service and a literal 0 for the toast duration. The same kind of literals appear across other screens. Replace them with the named framework constants so intent is readable and behaviour is unchanged.

In MeetingListFragment, the copy handler gets the clipboard through activity.getSystemService("clipboard"). It then shows a toast with a duration of 0. Both values work, because "clipboard" is the value of Context.CLIPBOARD_SERVICE and 0 is Toast.LENGTH_SHORT. A reader has to know that, though, and a typo in the string would fail at runtime instead of at compile time. So I am switching to Context.CLIPBOARD_SERVICE, which needs an android.content.Context import, and to Toast.LENGTH_SHORT. The label fallback and the clip contents stay exactly as they are.

This is one step in a wider cleanup of the same literals. Elsewhere, toasts with 0, visibility values 8/0 and LinkifyPlugin.create(3) become LENGTH_SHORT, View.GONE/VISIBLE and WEB_URLS | EMAIL_ADDRESSES. Behaviour should not change. A test that matters would check that tapping copy still puts the meeting URL on the clipboard, under the meeting_url label, and shows the short "copied" toast.